Several classes start coroutines and size lists through in-house helpers, such as CoroutineLauncher.launch with null arguments and a trailing 3, ViewModelScopes.scopeOf, and CollectionUtils.sizeOrDefault, instead of the kotlinx.coroutines, androidx.lifecycle and Kotlin standard library calls they stand for. A reader can't tell from the call site which context, start mode or scope is used without opening the helper. The playback listener and the other affected classes should call the library APIs directly, with the context and start mode written out, and behave exactly as they do now.

In PlaybackStateListener, when playWhenReady turns true, the code launches a SwitchedSuspendLambda2 (tag 12 for the mark-list view model, 13 for AudioPlayerViewModel). It does this through CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(viewModel), two nulls and the mask 3. The mark-list branch then builds a new ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10). It copies each AudioMarkWithPlayStatus, giving the matching currentMarkId the new flag and every other mark false, and sets the new list so observers see a changed value. The nulls and the 3 probably mean "use the default context and the default start mode". That is exactly what makes the call site hard to read.

I'm making the same substitution in every affected file rather than leaving some classes on the helper. The scope becomes ViewModelKt.getViewModelScope, or LifecycleOwnerKt.getLifecycleScope for fragments. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Sizing uses CollectionsKt.collectionSizeOrDefault. Elsewhere the same cleanup covers UnitValue to Unit.INSTANCE, TwoArgFunction to Function2, and UntypedDecoder.equalsNullSafe to Intrinsics.areEqual. One consistent vocabulary is the point; a half-migrated codebase would be worse than either state. I'll add the needed imports in each file.

The main risk is changing semantics quietly. Before I swap anything, I still need to confirm three things. First, that ViewModelScopes.scopeOf and ViewModelScopes.viewModelScope really return the view model's own scope, which is cancelled when the model is cleared, and not some other scope. Second, that ListUtils.lifecycleScope really is the owner's lifecycle scope. Third, that CoroutineLauncher.launch with mask 3 truly falls back to an empty context and default start, with no dispatcher or exception handler slipped in. If any of these adds behaviour, the direct call would drop it. collectionSizeOrDefault only affects initial capacity: it uses the collection's size when one is known and 10 otherwise, so list contents can't change either way. After the swap I'll search for remaining callers of these helpers and decide whether they can go.

Tests should pin down observable behaviour rather than the calls themselves. On playWhenReady true, exactly one job should start in the view model's scope, and clearing the view model should cancel it. AudioPlayerViewModel should get updatePlayingState(true) or updatePlayingState(false) to match the flag. In the mark-list case, only the mark whose id equals currentMarkId should carry the new flag, every other mark should read false, and the emitted list should be a new instance with the same order and length. The path further down, which resets the matching mark to false, needs the same length-and-order check.